Two failures in the API layer need fixing. First, when the server answers with an error status and an empty body, the failure handling does not fall back cleanly. An empty body should end in the same empty-message feedback as an unparseable one. Second, image uploads do not arrive intact. The request claims to be multipart but carries no boundary, and its declared length does not match what is actually sent, so the server cannot read the file. Uploads should reach the server as proper multipart with the whole file, and both cases should be covered by tests.

Today `handleFailure` builds an empty `ErrorResponse` and, for any status other than 500, replaces it with whatever `gson.fromJson(responseString, errorType)` returns, inside a catch-all. For malformed JSON that works, because Gson throws and the empty object survives. For an empty string Gson throws nothing and returns null, so `errorObject` becomes null and whatever reads its message afterwards probably breaks. The fix is to parse into a local and only take it when it is non-null. That keeps the documented promise that the empty `ErrorResponse` stands whenever the body gives nothing usable, and I'll update the doc comment to mention the empty body too.

The upload path decides on multipart when `params.toString()` contains "attachments" or "image". It then adds a bare `Content-Type: multipart/form-data` header and a `Content-Length` taken from a `StringEntity` of the params' string form. Both headers are wrong. The type has no boundary, so the server cannot split the parts. The length is that of a string summary, not of the encoded multipart body with the file bytes, so the server reads the wrong amount. I could try to compute a boundary and a real length myself, but the async client already builds a multipart entity for file params and knows both values. So I'll drop the manual headers and the `StringEntity`/`UnsupportedEncodingException` imports, and call `params.setForceMultipartEntityContentType(true)`. The client then sets the type with its boundary and the body's length. The keyword heuristic stays as it is, including the quirk that a plain value containing either word also switches to multipart. I'm not changing that here, only noting it in the comment.

Edge cases: a 500 still skips parsing and shows the no-network text, and the test keeps asserting that. A non-JSON 502 body still falls through. The form-urlencoded branch keeps its explicit header. `postMethod1` takes a length argument. I need to check how it uses that, so that nothing else re-adds a stale `Content-Length`.

In the test, I'll add a 400 with an empty body and assert the latest toast is the empty string, between the existing 409 and 500 cases. For the upload, the local `HttpServer` also records each path's Content-Type and raw body. I'll write a temp PNG containing known text, put it under "image" in a fresh `RequestParams`, and send it through `postMethod1` with the file's length. The asserts are that the recorded type starts with "multipart/form-data; boundary=", that the body contains the file's text, and that the trimmed body ends with "--", which shows the closing boundary arrived and nothing was cut off. The answer counts go from 6 to 7, and from 7 to 8 for the anonymous call. The existing header checks for the other verbs stay unchanged.

Alongside this, `getMethod` gains an overload taking `RequestParams`, and the old signature delegates with null. `TableFragment` and `SammeryaccountFragment` get failure handlers that call `handleFailure` with a retry, which makes a null-safe `handleFailure` more important. These are background for this test file, which only needs the two scenarios above.